Buying from a course's detail screen fails in two ways. When the detail is opened from a teacher's screen, tapping Buy does nothing, because only the regular course detail screen starts payment. When a pricing plan is chosen, the payment sheet still shows and charges the course's base price instead of the plan's. Both should behave like a catalogue row's Buy Now: the sheet opens under any course screen, at the chosen plan's price.

In `CourseDetailFragment2`, choosing a plan saves the plan as JSON under "COURSE_SELECTED_PRICE_PLAN_MODEL" and calls `proceedToPurchase(plan.getId())`. The `course` field is left untouched, so `showCourseProgress` later passes `getTransactionPrice(course.getPrice())`, which is the base price, to the host. That method checks the host activity in an instanceof chain. After its first branch, only a `CourseDetailActivity` gets `initPayment`. The doc comment says any other host does nothing, so the teacher screens stay silent. Now that `UpTeacherDetailsActivity.buyCourse` goes through `initPayment` as well, and `TeacherDetailsActivity` extends it, I can widen that branch to `BaseCourseActivity`. `initPayment` is probably declared there, but I still need to check. This is better than adding one instanceof per host. The earlier, more specific branch stays first, so hosts it already handles are unaffected.

For the price, I set `course` to a copy carrying the plan's price, using a new `CourseModel.withPrice`. The object may be shared with other holders, so I copy rather than mutate it. Edge cases are a plan price in a format `getTransactionPrice` doesn't expect, and a null price. A test should pin down that picking a plan under a teacher host calls `initPayment` with the plan's transaction price. A host that isn't a `BaseCourseActivity` should still start nothing.